CreateIndex repeats the same downcast of its indexing info to IndexCreateInfo in several places. This clutters the code and spreads an unchecked cast around the class. The index-creation info should be read the same tidy way everywhere, with the index creation behaving exactly as it does now.

Right now CreateIndex writes out (IndexCreateInfo)getIndexingInfo() inline in at least two places. One is the argument to setUpUpdateLog. The other is the local indexCreateInfo at the start of createInitIndexTable. Every call site repeats the assumption that this task's indexing info really is an IndexCreateInfo. Since no other file changes, I expect getIndexCreateInfo() already exists in this class or in AbstractAsyncIndexing. I still need to confirm that it returns IndexCreateInfo and wraps the same getIndexingInfo() value. I'll use that accessor at both spots instead of repeating the cast.

Behaviour should not change. The same object reaches setUpUpdateLog and the same one is bound in createInitIndexTable. A wrong type would still fail at the cast, just from inside the accessor now. I'm leaving the other getIndexingInfo() calls alone, such as getIndexSchemaName, getIndexName and getIndexPartition, because they need no cast. The existing create-index tests should pass unchanged. They should still cover the update log being set up against the options table name and the init index table being created.